When a harmful effect is applied to someone holding Karat's Will, it is meant to be mirrored: removed from the bearer and put on its source. Today the source gets the copy, but the bearer keeps the effect. The bearer should actually lose it.

In the KaratsWillEvents handler, the mirroring happens while the effect is being added. The handler builds a copy of the incoming MobEffectInstance, calls target.m_21195_(effect) to remove it, and gives the copy to the attacker. The catch is that the Added event fires before the effect is stored on the bearer. So the removal runs against nothing, and the effect is stored right after. The source ends up with it, and so does the bearer.

Cancelling the add is one alternative, but I would rather not depend on how cancellation behaves for that event. Instead I will record the effect in a WeakHashMap keyed by entity and strip it on that entity's next LivingTickEvent. The weak keys mean entities that unload or die are not kept alive by the map. Several mirrored effects in one tick should all be removed, so the map holds a set. The test should apply slowness from a zombie and tick once. It should then assert that the player no longer has slowness and the zombie does, and finally clean up the effect and the zombie.